The reward-video exposure handler in RewardVideoListener still calls the host activities' old eCPM reporting methods. SignInActivity and VipActivity now expose those reports under different names, so this listener no longer matches them. It needs to call the current names so impressions keep being reported.

On exposure, RewardVideoListener switches on a case value. Case 0 casts the base activity to SignInActivity and passes its status. The default branch casts to VipActivity and passes its pendingPayType. Both branches call reportAdEvent with event code 3 and then reportEvent and reportDefaultEcpm, each with ecpm and the stringified value. Across the project these methods are being renamed to createMPData and defaultConfigECPM. The sibling listeners (FullScreenAdListener, LdNativeAdListener, RewardAdListener, RewardAdListener2, NativeAdListener2 and others) get the same rename, so keeping the old names here would leave this file out of step.

The fix is a pure rename. Arguments and their order stay the same, and reportAdEvent is not touched. I am not adding wrappers under the old names, because the other listeners move to the new names too. A quick test should trigger exposure on each branch. It should check that createMPData and defaultConfigECPM receive ecpm plus status for SignInActivity, and ecpm plus pendingPayType for VipActivity. Whether the activities actually declare both new methods still needs a look.